When the bank's OTP SMS also states the amount, for example "1499.00", the SMS reader can hand the amount's digits to the payment as the OTP, so the OTP assist step fails. The reader should pick the real code and skip digits that belong to an amount.

OtpParser reads the first match of OTP, which is `(?<!\d)\d{4,8}(?!\d)`. That pattern only requires that no digit sits directly on either side. In "Rs 1499.00 ... OTP 482913", the text "1499" has a dot after it and matches first, so the callback gets the amount. A grouped amount such as "1,49,999" does not: each group is too short, but a run like "2499" in "12,2499" could still match.

To fix this, I keep the regex and tighten its lookarounds. The lookbehind also rejects a '.' or ',' before the run. The lookahead rejects a digit, or a '.' or ',' followed by a digit. A code that ends a sentence, such as "482913.", still matches, because the dot has no digit after it.

I am not adding keyword matching on "OTP" because bank wording varies. The KDoc needs updating to describe the new rule.

Tests should cover an amount before the code, an amount with a thousands comma, and a code followed by a period.